The mutual fund explore list screen does not fully show what the category search returns. When a result arrives, the user should see any error, the heading text, and the funds found so far. When nothing has been found, the list should give way to the server's empty-state header, image and call-to-action. The filter option should be hidden and the year selector disabled when the response asks for that. After each page or error, scrolling to the end should be able to request the next page again, so paging does not stall.

Today `MfExploreListFragment` builds the `DelegatingAdapter` and attaches it to `fundsRecycler`. It wires `loadMore` to scrolling and registers the refresh receiver. It also calls `tracked()` on `labelYears` and `labelFilter`. Nothing in the fragment turns an `ExploreCategoryDetailViewModel.MFCategorizationViewData` into views. I add one method that renders a whole state, and the observer wiring can call it. That wiring probably lives in `GenericObserver`, which is changing too and still needs a look. I drop the `tracked()` calls because the state now decides the two labels' visibility and enablement. Whether anything else relied on that tracking still needs checking.

The method returns early if `binding` is null, since the view may already be torn down. An error resets `loaded` and goes to `showError`. A heading sets `heading.text`. Without `searchData` it stops there. With `searchData` it resets `loaded` so scrolling can fetch the next page. The empty views show only when `viewModel.funds` is empty and `emptyResponse` is non-null. This way a later page carrying an empty response never hides funds already listed. I submit `viewModel.funds.toList()` rather than the live list, so the adapter gets a fresh list on every submit. The filter hides only on `hideFilterOption == true`, and the year label is disabled only on `disableYearSelector == true`. Null flags therefore keep today's visible and enabled state. A null `cta` simply leaves the button text empty. The image goes through `loadImageUrl`, which replaces the `tracked` import.

Tests should cover these cases. An empty first page with an `emptyResponse` shows the three empty views and hides the recycler. A non-empty page shows the recycler. An error resets `loaded`. Null flags leave the filter visible and the years enabled. A call after the view is destroyed does nothing.